The resource helper and the image source type enum have moved to new packages. This tip view still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the new homes so the build works again.

Right now this tip view imports ResourceUtils from the bare `res` package and ImageSourceType from `com.lanvalix.framework.ui.image`. Both classes are being relocated: ResourceUtils to `app.res`, and ImageSourceType to `com.lanvalix.model.image`. That move probably lets model-level code use the enum without pulling in the UI framework. Once the old packages no longer hold these classes, the imports here break compilation. The fix is just to rewrite the two imports. Call sites stay as they are, because the simple names don't change.

I'd rather update the imports than leave typealiases or forwarding shims in the old packages. The migration touches many files anyway, and some of them import from other stray packages such as `resources` and `resource`, which a single shim wouldn't cover. Other files that use these classes need the same rewrite. A successful compile of the whole module is the real check, plus making sure nothing still refers to the old paths.